In CircularQueue, remove() and add(E) copy the array and index fields into short-lived locals such as objArr and i before using them. This makes simple ring-buffer logic harder to read. The methods should be rewritten to use the fields directly, with behaviour left unchanged.

Right now remove() reads elements into objArr and head into i. It takes the element at objArr[i], then sets head to (i + 1) % objArr.length and decrements size. add(E) does the same with tail: it stores into objArr[i], sets tail to (i + 1) % objArr.length and increments size. The locals add nothing. Neither method reassigns elements before the modulo, and each index field is read before it is written. Using elements[head] and (head + 1) % elements.length directly therefore gives the same results, including the wrap-around case the comment describes, where capacity 4 and head 3 gives 0.

I am keeping the logic exactly as it is. That means no emptiness or capacity checks and no clearing of the vacated slot, since those would change behaviour and belong in a separate task. Nothing else in the class needs to change. A test should pin down FIFO order across a wrap: fill to capacity, remove some, add more, and check that elements come out in insertion order and that size tracks correctly.